The shared helper class in com.bumptech.glide and its logging and state members have unreadable names. Call sites in the ad listeners (splash, banner, express, reward video) therefore say nothing about what they do: logging the ECPM, writing a debug or error log. Every helper and field needs a descriptive name, and every caller across the ad module needs to use it, so the code can be read and maintained.

The utility class is a companion-object holder. Its members have opaque names, and one of them is used twice: the debug-log-with-tag function and the "BuildConfig already searched" boolean carry the same identifier. That makes call sites such as SplashAdEventListener's onAdShow and onSplashAdClick hard to follow. The behaviour is plain once read. Each log helper checks the log-enabled flag, then calls Logger.d or Logger.e, with or without a tag. The BuildConfig lookup caches the class and records that the search happened.

My plan is a rename only: the class becomes AppUtils, the log helpers become d and e overloads, and there is a descriptive ECPM logger. Overloading d and e by arity reads naturally and keeps the @JvmStatic access that the Java callers such as ExpressAdListener rely on. Keeping the names distinct is not worth it here. No logic may change: the gating, the caching and the arguments stay exactly as they are. Every importer has to switch over in the same change, Kotlin and Java alike, along with the comment that refers to the process-name helper. The companion fields are @JvmField vars, so any external access to them still needs a look. A test should confirm that the code compiles and that log output still depends on logEnabled.